Asking UIFonts.get for a font key that is already cached returns the cached font at its original size, whatever size is passed. A later caller asking for the same key at a different size gets the wrong font size. The requested size should be honoured for cached keys too.

Right now `get` checks `fontCache` first and returns the stored `Font` untouched. The `size` argument is ignored on that path. On a miss for a non-default font, the code builds the `Font` with `size == 0 ? fontSize : size` and caches that object. So the first caller's size gets baked into the cache for every later caller, and this holds even after `setDefault`. The Javadoc describes exactly that behaviour, so it needs rewording too.

I'll cache the font at its definition size (`fontSize`). On both paths I'll return either the cached font when `size` is 0, or `deriveFont((float) size)` otherwise. Caching per key-and-size would also work, but it would grow the cache and change its keying, which might affect `setDefault` or other code that reads `fontCache`. That still needs a look. The default-font branch doesn't cache and stays the same. A test should request one key at two sizes and check each returned font's size. It should also check that a request at size 0 after a sized request gives the definition size.